After the player respawns or rejoins a world, the low-health heartbeat can keep stale timing from the previous player entity. The next beat may be delayed a long time, or a queued camera shake may fire at the wrong moment. Heartbeat timing should start fresh whenever the player entity changes.

The heartbeat state is all static: nextHeartbeatTick and the shake ticks firstBeatShakeTick and secondBeatShakeTick. These values are probably compared against the player's own tick counter, f_19797_. The existing early-out calls reset() in some cases, but a respawn or world rejoin creates a new player whose counter starts low again. The stored ticks then sit far in its future, so the next beat waits a long time and the queued shakes fire late. I could hold a reference to the player object and compare identity. Tracking the last seen counter value is simpler, though, and the counter dropping below that value is exactly the symptom that breaks the timing.

So I'm storing lastPlayerTick. When f_19797_ comes in lower than it, I call reset() and then record the new value. The reset path also clears the shake ticks. Keeping those in step with the counter matters as much as the heartbeat tick itself. Whether reset() should also zero lastPlayerTick needs a look. If it doesn't, there is still no harm, because the value is overwritten right after the check. A test should confirm that after the counter goes backwards, the next beat plays as soon as the health conditions hold and no old shake fires.